Several captured composable-call holders, including the error button body, type their padding arguments with the project's own inset type and not Compose's standard padding type. As a result, padding values coming from normal Compose code can't be passed through these holders without adapting them first. The button content and its sibling holders should accept and store the standard Compose padding type directly.

Right now ErrorButtonContent takes its last constructor argument, insetValues, as InsetValues and keeps it in a field of the same type. Oddly, that field is named interactionSource. The field simply carries whatever padding the caller passed on to the deferred rendering call. Probably every consumer of that value is a Compose layout API that expects PaddingValues. So the project-specific type is an unnecessary mismatch. I want to use androidx.compose.foundation.layout.PaddingValues directly and not write an adapter between the two types, because an adapter would copy the data and split the API.

The field keeps its confusing name. I'm only changing its type, not its meaning, so renaming it is out of scope. The same retyping has to happen consistently in the related holders: ComposableContent, ScheduledAction, ComposeContentLambda8 (where ContentPadding becomes PaddingValues too), ContentLambda3 (which also switches ShapeSpec to the Compose Shape), FunctionInvoker and ReplyPipelineStep. Every call site that builds these objects, and any leftover use of InsetValues, still needs a look so the build compiles. A test should check that a PaddingValues passed to the constructor is stored unchanged and handed through to rendering.